When an item type is opened with only searchable attributes requested, the attribute list still contains the non-queryable top-level attributes, because the filter only affects the duplicate-name check. Also, when keys are intersected, one current key can appear several times if it matches more than one new key. The attribute list should honour the searchable filter, and each matching key should appear exactly once.

Right now attrDefs is set straight to the collection from dsDefICM.listAttrs(). The loop over it checks filterSearchable and isQueryable, but the only thing that check controls is whether the name goes into attrNames. So every top-level attribute stays in attrDefs whether it is queryable or not. The group-attribute pass further down does filter properly before calling addElement, so the two kinds of attribute are treated differently. My fix is to keep the listAttrs() result in a separate local, start attrDefs as an empty DKSequentialCollection, and add a top-level attribute only when it passes the filter. Order is kept: filtered top-level attributes come first and group attributes are appended after them. The comment that talks about appending to "the collection returned by listAttrs" needs new wording, since that is no longer true. I do not want to remove items from the returned collection while iterating it, because that would mutate what listAttrs handed back, and the iterator's behaviour on removal probably isn't guaranteed. Building a fresh collection avoids both problems.

In the key-intersection loop, nothing stops the scan after a match. A current key is added once for every new key it matches. Putting a break right after addElement adds it once, at the first match. Tests should check that with filterSearchable set, non-queryable top-level attributes are left out, and that with it off all of them are kept. They should also check that a key matching two new keys shows up in the intersection only once.